On the goods review screen, the photo list that gets submitted with a review can disagree with what the user sees in the grid. A photo deleted after it finished uploading is still submitted. Photos uploaded at nearly the same moment can end up sharing one storage key and overwrite each other. When an upload or its token request fails, nothing tells the user. The submitted photos should match the grid, every photo should be stored under its own key, and a failed upload should show a short "图片上传失败" message so the user knows to retry.

Each time the user picks photos, `sp_bt_url` is cleared and every entry in `img_uri` is sent to `senPicQiNiu`. That method first requests an upload token and only then, inside the token callback, reads `img_uri.get(i)`. On success the upload manager appends the CDN URL to `sp_bt_url`, in completion order. On failure it only stores `info.error` in a local. If the token request errors, the dialog closes and nothing else happens. The delete handler in the adapter takes the bean out of `img_uri` and never touches `sp_bt_url`.

That last point is the main bug. Because `sp_bt_url` is in completion order, not grid order, I can't remove the URL at the deleted cell's position. I need a link from each photo to the URL it produced. A second problem is the late read of `img_uri.get(i)`. If the user deletes a cell while a token request is in flight, index `i` may already point at a different photo, or past the end of the list. I'll capture the bean at the start of `senPicQiNiu`, before the network call, so each upload stays tied to the photo it was started for.

For the link I'll keep a map from bean to CDN URL. I'll fill it on upload success, clear it together with `sp_bt_url` on each new selection, and on delete remove the bean's entry and then remove that URL from `sp_bt_url`. It should be an `IdentityHashMap`. I don't know whether `UploadGoodsBean` overrides `equals`, and it probably would compare by file path. The same file could appear twice in the grid, and I want each grid entry to own exactly its own upload. A parallel list indexed by grid position would break as soon as cells shift after a delete, so the map is the simpler option.

The key collision comes from the upload loop. It builds every key from `Calendar.getInstance().getTimeInMillis()`, and the loop runs fast enough that several photos can land in the same millisecond and get the same key. Adding `"_" + i` before `.jpg` keeps keys distinct within one batch. It also matters for the delete path, because `ArrayList.remove(Object)` removes the first equal string. With unique keys, that is the deleted photo's URL.

For edge cases: if a photo is deleted before its upload finishes, the map has no entry yet. `uploaded_urls.remove` then returns null, and `sp_bt_url.remove(null)` finds nothing and does nothing. The upload that finishes later will still add its URL, and that path needs a look. The null placeholder entry never starts an upload, so it never gets a map entry. For failures I'll call `showToastShort("图片上传失败")` both in the upload completion's error branch and in the token request's `onError`. That helper probably lives in `BaseActivity`, and I should confirm it is there.

Tests should check four things. Deleting an uploaded photo drops exactly its URL from `sp_bt_url` and leaves the others in place. Two photos in one batch get different keys even with a frozen clock. A photo deleted during the token request does not cause the wrong photo to upload. A failed token request or a failed upload shows the toast.